The photo-life list adapter gets each photo group's smart info as an untyped list and casts every element to PSmartData by hand. The compiler cannot check those casts. If anything other than PSmartData lands in the list, the screen crashes with a ClassCastException while binding rows. The model should declare that its smart info holds PSmartData items, so the adapter can read elements directly. Code that puts the wrong type in the list should then fail at compile time, not at runtime. Display and behaviour for one, two and three photo rows should not change.

Right now the three binders each read the first entries of `photos.get(position).getSmartInfo()` and cast them to PSmartData. The triple layout reads three, `bindDouble` reads two and `bindSingle` reads one. A comment inside the triple binder, above its casts, warns that the casts throw ClassCastException if an element is of another type. So the element type is only a convention. The accessor probably returns a raw `List` or a list of `Object`, maybe because of how the response is deserialized. Nothing enforces that convention, and a bad element only shows up when a row is drawn.

I could leave the casts in place, or wrap them in `instanceof` checks and skip bad entries. Both just move the problem around and add noise to every binder. The cleaner fix is at the source. The model's smart-info field and its getter should carry the PSmartData element type, and whatever populates the field should build typed items. Then the adapter drops the casts and keeps the same calls to `getFileKey()` and the rest of the binding. The model and its parsing setup live in other files. Any other caller of `getSmartInfo()` that casts its elements still needs a look so it lines up with the new type. The comment about the casts stays inside the triple binder, and it now describes code that no longer exists, so I should revisit its wording.

A test should check that parsing a sample response fills the smart info with PSmartData instances that have the expected file keys. It should also bind one-, two- and three-photo rows and confirm the titles and image keys come out as before.